Continuing as a guest from the login screen is broken. When the guest account is created, the app jumps straight to the main screen. It does this even when the backend reports a failure, and it never records the session as a device guest, so the rest of the app does not know who is signed in. Continuing as a guest should land on the main screen only after the new guest is set up like an existing one, with user type and login type both "device". A failed creation should show an error instead. A LINE sign-in result should be handed back to the login web page instead of being handled separately in the app.

The `createGuest` observer ignores the response. It starts `MainActivity` and finishes, so the guest is never stored. The path that does store a guest is the `userGuest` observer, `LoginActivityExternalSyntheticLambda5` case 0, which handles a guest that already exists. A freshly created guest skips that step, and `MyApplication.userModel` and the stored login type are never set.

Rather than copy the storing logic into the `createGuest` observer, I will check `resultCode`. On "20000" I call `callSkipLoginApi()` again. The guest now exists, so that call should come back through `userGuest` and be stored and routed like any found guest. Any other code goes to `showDialogError` with the code attached, and the user stays on the login screen. I still need to check that `callSkipLoginApi` ends up on the `userGuest` path. If the second lookup reports "not found", the user would probably loop back into creation, so that needs a look. A guest also has no B2C user info stored, and the parsed value can be null. `MyApplication.b2cUserInfo` therefore becomes nullable, and its callers may need checking.

The LINE result callback does its own work inline. It passes `result.resultCode` as the first two of the three arguments to `callbackManager.onActivityResult`. On success it requests a B2C token with the LINE access token through `beSmartLaoTleUseCase`, and a failure is only logged. The login flow is driven by the web page, so the result should go to the page's JS `callBackLoginLine`. The page can then continue the same way it does for its other sign-ins. I will move the callback into `LoginActivityLambda2(this, 0)` and register `startForResultLine` with it. Whatever that lambda does, it probably needs to handle failure and cancel as well as success.

The tests should pin down the following. A guest who calls the JS interface with "skip" lands on `MainActivity` with user type "device" and `prefHelper.loginType` "device". A member redirected with a valid sign-in code reaches main showing their name and has their customer id and email stored. A new user lands on the language choice with `FLAG_FROM` set to "register". A code that was never issued shows the "Sign-in failed" sheet.